The main activity's fragment fields carry long names such as meHomeFragment, explorePointMainFragment and shareMainFragment. These names repeat the concrete class names and read awkwardly wherever the tabs are handled. I want them renamed to shorter names that say which tab they hold: the me, explore-point and share fragments. Tab switching must behave exactly as it does today.

In TabCheckedListener, onCheckedChanged checks the selected radio id. For rb_me, rb_explore and rb_share it lazily creates the fragment held on the activity: MeHomeFragment, ExplorePointMainFragment or ShareMainFragment. It then calls activity.switchFragment with a fixed tag string, calls updateStatusBar (false, false and true respectively), and logs a Umeng event. The awkwardness is only in naming. The activity fields copy the class names, so I'm renaming them to meFragment, explorePointFragment and shareFragment. Each field keeps its instantiated class.

I'm deliberately leaving the tag strings unchanged: "Home_Main_MeHomeFragment", "Explore_Main_HomeFragment" and "Home_Main_ShareMainFragment". switchFragment may well use them to find fragments the FragmentManager restores, so renaming them would probably break lookup after recreation. The Umeng event names stay the same too, to keep the analytics continuous. The field declarations in the activity have to be renamed, and every other reference needs updating: the activity's own restore or hide logic, and any other listeners or callbacks that touch these fields. The compiler will flag the ones I miss. No new test is really needed. A quick check that each tab still shows its fragment, reuses the same instance on reselection, and sets the right status bar style would pin down that behaviour is unchanged.